The password-change screen clutters its code with throwaway local variables. Each of the three show/hide-password toggle branches copies `this` into its own one-off `Activity` local (`mActivity`, `mActivity1`, `mActivity2`) just to fetch the `ActivityUtil` instance. The password-update request also parks its JSON media type in an oddly named variable (`javaON`) that is used once. This makes the click handler and the submit path harder to read than they need to be. The screen should read cleanly while behaving exactly as it does now.

The click handler has three toggle cases, for the old, new and confirm password fields. Each one flips its hide flag, switches the field's input type, and then resets the cursor with `ActivityUtil.getInstance(...).setCursorPosition(field, 0)`. Before that call, each case declares an `Activity` local assigned from `this` and passes it straight in. The locals exist only to be handed to `getInstance`, and they need distinct names only because they sit in the same switch scope. Passing `this` directly removes all three, and the argument `getInstance` receives is the same object. The `Activity` import may become unused once they are gone, so I need to check whether anything else in the file still refers to that type.

In the submit path, `MediaType.parse("application/json")` is stored in `javaON` and used once in `RequestBody.create`. Inlining the parse call into that argument keeps the same media type and body string, and the same `updatePwd(authorization, requestBody)` call. The surrounding `showLoading` and `Uuid.getUUid2(this)` stay as they are, and nothing in the request changes.

This is a pure readability cleanup, in the same spirit as the tidy-ups going on nearby, so no behaviour should change. There is no new logic to unit-test. A quick manual check is enough: each eye icon still toggles visibility and puts the cursor at position 0, and submitting still sends a JSON body to `updatePwd`.